Pressing "Load" on the main menu when no saved game exists opens the region map screen with nothing to show. That screen should close at once and report a cancelled result, so the player ends up back at the menu and the app does not break over a missing game.

In the region screen's setup, connectGame() runs, and the code then reads mGame.RegionId to pick the current region and its metadata. With no saved game, connectGame() probably finishes the activity already, but setup carries on and dereferences a null mGame. The simplest fix is to return right after connectGame() when mGame is null. The return comes before any region lookup, and the finish and cancelled result stay with connectGame(). I prefer this to making the menu check for a save first, because the map then guards itself whatever launches it.

The test harness also has to cope with a screen that finishes inside onCreate. On a device such a screen is never started or resumed, so the harness should call create only and skip start, pause and stop for it, while still destroying it. The menu test should click load, build the started intent into a RegionEngine, and assert both isFinishing and RESULT_CANCELED.